Three tests in the file tests for the shared-files area each begin with the same five-step setup. They put 期末安排.txt on the phone, open the files screen, pick the file and reach the upload screen, wait until the 教学资料 category appears, and tap it. The tests are uploadAgainAfterAFailure, anUploadTheServerRefusesCanBeSentAgain and leavingTheReaderPickerKeepsTheReaders. Because the setup is copied, the steps can drift apart, and the tests are hard to read. Each test should state its setup once and then go straight to what it actually checks. The tests' behaviour should stay exactly the same.

Each of the three upload tests builds the same starting state by hand. It writes 期末安排.txt with "第一周 复习" into Documents with localFile. It opens the files screen with openFiles and uses pickAndUpload to reach UpLoadPublicFileActivity. It awaits until "教学资料" shows in the decor view's texts, then taps it. Only after all that does each test do its own work. In the first test that is stopping the server to simulate a 503. In the second it is stubbing PublicFile_Upload to fail with "空间已满". In the third it is opening the reader picker. The second test even inlines the decor view lookup differently from the other two. This is the kind of small divergence that copy-paste invites.

I'll pull the shared steps into a private helper next to pickAndUpload. It returns the UpLoadPublicFileActivity with the category already chosen. It should return the activity and not the view, because leavingTheReaderPickerKeepsTheReaders needs the activity to pass to pickPeople. The other two tests can still get the decor view themselves. I'll give the helper a short doc comment in the same style as the existing helper comments: what is on the phone, what was picked, and which screen comes back. I'm keeping the await on "教学资料" inside the helper. The tap must not race the category list loading, and every caller wants that guarantee.

I'm not folding the category tap into pickAndUpload. That helper is generic over the activity class it returns, and other tests may want the upload screen before any category is chosen. Changing it could break them, so it needs a look first.

The risk here is changing behaviour by accident. The order must stay the same: file created, files screen opened, picked, category awaited, then tapped. The failure setups in the tests must still happen after the tap, just as they did before. The helper throws IOException because localFile does, and all three callers already declare it. No new test is needed. The three tests should pass unchanged, and that is what pins the refactor down.